In the Speedometer view's bitmap setup, the matrix used for the background, test button and fake button is named `nrotate`. That name says nothing about what it is for, and it is easy to mix up with `rotateMatrix`, which is used for the grip. Rename it so its role is clear. Drawing must not change.

Right now I build two identity-like matrices, both with postRotate(0f). `rotateMatrix` feeds the mGrip bitmap. `nrotate` feeds mBackground, mTestButton and mFakeButton. The name `nrotate` is unclear: the "n" hints at nothing, and next to `rotateMatrix` a reader can't tell which bitmaps share which transform. Renaming it to `dialRotateMatrix` makes it clear that it covers the dial-side images, as opposed to the grip. It also matches the "...Matrix" suffix the other variable already uses.

This is a local rename only. The matrix is declared and used inside this one method, so no other code should need touching. I keep the separate matrix and don't merge it into `rotateMatrix`. The two rotations may diverge later, and merging would change intent rather than naming. Behaviour stays the same because the values and the createBitmap calls are unchanged. A test doesn't add much here beyond the view still building and drawing its bitmaps the same way.